Starting a transaction from the combo box helper and opening the stake wizard directly both build a fresh GUI transaction bean with the same steps (reset, liveness 5, wallet cypher, transaction type), each with its own copy. These copies can drift apart. I want every entry point to prepare the bean the same way, as the wallet window's buttons do.

Today `start(int index)` resets the tracker's `GuiTransactionBean`, sets liveness to 5, sets its type from the open wallet's cypher and sets the transaction type from `TYPES[index]`. The `SelectMain` constructor repeats those steps with `STAKE` hard-coded. Case 2 also sets the confirm-and-submit return frame to `getTransactionWizardReturnJFame()` before returning `ShowStakeList`. I'll move the bean setup into a package-visible static method on the helper that takes the transaction type. `start` and `SelectMain` will both call it, so the steps live in one place. A shared static keeps `SelectMain` independent of any helper instance.

Case 1 now prepares the bean twice, once in `start` and again in `SelectMain`. That is probably harmless if `TYPES[1]` is `STAKE`, but I still need to check it. I'm also dropping the return-frame assignment from case 2. Before that, I need to check that the stake list flow still gets its return frame from somewhere else, since other files change alongside this one. A test should call `start` for each index and assert the bean has liveness 5, the wallet cypher and the matching type. It should also check that constructing `SelectMain` alone leaves the bean typed `STAKE`.